In the new-house deal sheet screen, skipToNext opens the second-page activity with a bare request code of 2, and the comment has to explain that it matches SECOND_PAGE. Use the named request code so the call and onActivityResult cannot drift apart.

Right now skipToNext runs setData and checkLegal in both branches. It then opens either AddNewHouseReportDistruborSecondActivity (when type is 2) or AddNewHouseReportDealSheetSecondActivity, and passes a literal 2 as the request code. The doc comment says that 2 matches SECOND_PAGE, which onActivityResult handles. That link only holds by convention: if someone changes SECOND_PAGE, or copies this call with another number, the result stops being handled and nothing flags it. The right fix is to pass SECOND_PAGE itself at both call sites. That is better than keeping the literal and leaning on the comment. I'll rewrite the comment to say SECOND_PAGE is the request code instead of tying a number to it.

The 2 in the type check means something different, a report type, not a request code, so I leave it alone. Behaviour should stay the same as long as SECOND_PAGE equals 2, and I need to confirm that before changing anything. A test should check that both branches start their activity with the request code that onActivityResult matches. Similar cleanups of magic request codes are going into other screens.